The channel DAO keeps one shared parameter map as an instance field. The tree-sort methods (toWaitDealPlace, getMaxTreeSortInChildLevel, getNextTreeSortBySameLevel, getFrontTreeSortBySameLevel) each clear that map and fill it for their query. The DAO is a Spring repository bean, so probably one instance serves every request. Two threads sorting or moving channels at once can then clear or overwrite each other's keys before the statement runs. That can give wrong sort values or corrupt a channel's tree order. Each call should get its own parameters and should not be affected by other calls, whatever the concurrency.

Right now Cms2ChannelDaoiBatis holds a `param` HashMap as a field. Its comment says each method clears it first so stale keys do not leak. That protects against leftovers from an earlier call on the same thread, but not against two calls running at once. The bean is registered with @Repository("cms2ChannelDao"), probably as a singleton. So concurrent calls to getMaxTreeSortInChildLevel, getNextTreeSortBySameLevel, getFrontTreeSortBySameLevel or toWaitDealPlace can interleave. One thread's clear() or put() lands while another is inside queryForObject or the update. A plain HashMap mutated from several threads can also misbehave on its own terms.

The simplest fix is to build a fresh local HashMap in each of these methods and drop the field and its comment. I considered synchronizing the methods or using a ThreadLocal map. Synchronizing would serialize database calls through one lock for no gain. A ThreadLocal would still need clearing and adds a cleanup concern on pooled threads. A local map costs almost nothing, and it makes the old "clear first" rule unnecessary because every call starts empty. toWaitDealPlace keeps its blank-prefix normalization and its length arithmetic unchanged; only where its map comes from changes. I still need to check whether any other method in the class referred to the removed field. The compiler will catch that. The HashMap and Map imports stay in use.

Behaviour for a single caller should not change: the same keys go to the same statements. A useful test runs two threads repeatedly calling getNextTreeSortBySameLevel and getFrontTreeSortBySameLevel with different parentId and treeSort values. It then checks that each call returns the result for its own arguments. A simpler unit check is that sequential calls with different arguments return independent results.